The cycles history report view state now uses different field names, and the builder in LansaNexViewModel still passes values under the old ones, so it no longer matches the state class. The builder should fill the renamed fields while the report keeps showing exactly the same data.

Right now `buildLansaNexState` builds a `CyclesHistoryReportViewState` with `annualReports`, `averageCycleLength`, `isFertilityPredictionEnabled`, `dradarioEnabled`, a hard-coded `isPositiveCaseEnabled = false`, `showPaywall` and `showSeeAll`. The state class has probably renamed these parameters, so the builder has to follow. The values should not change. The annual reports go into `cyclesAnnualReports`, the profile's fertility flag into `fertilityEnabled`, `dradario != null` into `userHasDradario`, and the constant false into `emptyState`. `averageCycleLength`, `showPaywall` and `showSeeAll` keep their names and expressions. I could add a second constructor or aliases with the old names, but that keeps two vocabularies alive for a simple rename, so I'll rename the call site instead.

One thing to watch is that `showSeeAll` still reads an `isPositiveCaseEnabled` that is in scope here. It is a different symbol from the old named argument, and I need to confirm it still resolves after the rename. The same renames probably need to reach `defaultState`, any other places that build this state, the UI code that reads its fields, and tests. A test should check that the fertility flag, dradario presence, average cycle length and reports are carried into the new fields unchanged, and that `emptyState` is false on this path.